In the scenic city and scenic "mine" fragments, the success handler gathers the selected scenic rows to drop from the list into a local named `delGuides`. That name suggests tour guides, not scenic spots, which misleads anyone reading or changing this code. It should be named for what it holds. List behaviour stays as it is.

When the request succeeds, ScenicCityFragment shows a toast and builds a list of ScenicCityBeen.RowsBeen. It walks mDelIndexs and collects mData.get(index) for each one. A stale index is caught and logged with Log.d. It then calls mData.removeAll on that list, then notifyDataSetChanged and cancelChoose. The local is called `delGuides`, probably copied from guide-list code, but it holds scenic rows. ScenicMineFragment's delete callback has the same block with the same misleading name, so I rename it to `delScenics` in both places to keep them consistent.

This is only a local variable rename. The index loop, the try/catch skip for mismatched indexes, and the removeAll call stay the same. I could pull the shared block into a helper, but that is a larger refactor than this naming fix needs. Nothing outside the method refers to the local. A test only needs to confirm that the selected rows are still removed and that out-of-range indexes are still skipped.